Every theme builds its preview root by calling a wallpaper helper named `androidx.activity.n_2.j`. The name says nothing about what it does, which makes the theme code hard to read and the helper hard to find. The helper should have a descriptive name, used the same way by all themes, with preview behaviour unchanged.

In preview mode, `buildContent` in RaisingSunTheme2 asks `androidx.activity.n_2.j` for the container, passing the wallpaper id, context, preview width and height, activity and `previewOptions`. It then sets layout params of that width and height and a transparent background. The call works. The problem is only the unclear class and method names, which every theme repeats: Stylus, Pous, WheelPage, SunShine, Deviceful, Tiles, Yellies and others.

I'll rename the helper to describe its job: a factory that builds a wallpaper layout. I'll keep it in the `androidx.activity` package and keep its argument list and return type as they are, so each call site changes only in the name. A compatibility alias for the old name would keep the unclear identifier around, so I'll update every caller instead. This includes themes not yet touched, and the build must find no remaining reference to `n_2`. A preview-render check should confirm the container still comes out at the requested size with a transparent background.